Exports and loads in the app's coroutine state machine are cast to placeholder types, ExportDestination and ProducedValue, rather than to the real types the code receives. Writing mpv.conf or exported lines to a file the user picked should go through the FileKit picked file. Loaded values should be delivered to the Compose produceState scope. Until the types match what actually arrives, these casts can fail at runtime, and the export and load paths cannot be relied on.

In SuspendLambdaState, the branch that writes bytes builds an IoTask from spill3 cast to ExportDestination, with variant 23, and runs it on Dispatchers.IO. State 18 reads its destination from spill2 as an ExportDestination. State 19 keeps its load target as a ProducedValue. It takes the target from spill1 on first entry and moves it to spill0 for the resumed branch. The IoTask that performs the writes now takes a PlatformFile and calls write or writeString on it. So the destination the export code holds is a FileKit PlatformFile, and the casts have to name that type. The load target is what produceState hands to its producer, which is a ProduceStateScope. I am typing it as ProduceStateScope<Any?> because the loaded value is untyped here, and that matches the loaded variable declared as Any?.

I am keeping the spill layout and resume logic exactly as they are. Only the declared types change, plus two imports, ProduceStateScope and PlatformFile. I still need to check that every other place that stores into spill2 or spill3 for these states puts a PlatformFile there. I also need to check that whatever consumes the target in state 19 sets its value through the scope. A test should export mpv.conf to a picked file and check that the bytes land in it. It should also drive a load through produceState and confirm the state receives the loaded value, both when the load suspends and when it returns directly.